When several push notifications are showing and the user taps an older one, the app opens with the extras of the most recent notification rather than the one tapped. Each notification should open the screen and data it was built with.

In MessageReceiver, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that match by filterEquals (the same MainActivity component, for example) therefore share one PendingIntent, and each new notification overwrites the extras of the earlier ones. That is why tapping an old notification carries the "tag" and other extras of the latest one. The notification id, by contrast, already comes from randomNotificationId() and is passed to nm.notify.

I can pull the id out once, before building the PendingIntent, and use it as both the request code and the notify id. That keeps one PendingIntent per visible notification with no new counter or flag. Dropping FLAG_UPDATE_CURRENT alone would not help, because it would keep stale extras instead. There is an edge case: ids fall in 0 to 999 and can repeat. A repeat replaces both the visible notification and its PendingIntent, and that is consistent. A test should post two notifications with different extras and check that tapping each one delivers its own extras.